The update helper is hard to read and maintain because of magic numbers and odd names. The dialog builders pass a bare integer as the theme. The Android 7.0 check compares against a raw SDK number. The package-info getter carries an unexplained "3" suffix. The MD5 helper uses cryptic local names such as `op`, `md5Info` and `ibi`. I'd like these replaced with self-describing names and platform constants so the code reads clearly. Behaviour must stay exactly the same: same dialog theme, same version threshold for the FileProvider path, and the same MD5 output.

Right now `showUpdateDialog` builds an `AlertDialog.Builder` with the literal theme `5`, and `showProgressDialog` builds a `ProgressDialog` with the same `5`. The install path decides between a `FileProvider` URI and the other branch with `SDK_INT >= 24`, and only a comment explains that 24 means Android 7.0. The package lookup is called `getPackageInfo3`, and both `getVersionName` and `getVersionCode` go through it. The file-MD5 routine maps the file through a `FileInputStream` named `op`, digests it with `md5Info`, and formats a `BigInteger` called `ibi`. None of this is wrong, but every one of these names or numbers makes a reader stop and guess.

The theme value 5 corresponds to `AlertDialog.THEME_DEVICE_DEFAULT_LIGHT`, so I'll pass that constant to both dialogs. `ProgressDialog` extends `AlertDialog`, so referencing the constant through `AlertDialog` for the progress dialog is fine and keeps both calls consistent. Those constants are deprecated in newer SDKs, and switching to a proper style resource would be the modern fix. That would change the visual theme, though, and go beyond a naming cleanup, so I'm keeping the numeric meaning identical. For the version check, `Build.VERSION_CODES.N` is 24. The comparison stays `>=`, so devices on 7.0 still take the FileProvider branch, and the existing comment now agrees with the code.

Renaming `getPackageInfo3` to `getPackageInfo` means updating its callers. Within this class those are `getVersionName` and `getVersionCode`. The method is `public final`, so code elsewhere in the project might also call it by its old name, and I still need to search for that before finishing. The new name also needs checking for a clash with any other method of the same signature in the class.

In the MD5 routine I'll rename `op` to `inputStream`, `md5Info` to `md5Digest`, and `ibi` to `digestValue`. The rename has to reach the `finally` block too, where the null check and `close()` refer to the stream, or it won't compile. The logic stays the same: the mapping uses read-only mode from 0 to `file.length()`, the `%032x` zero-padded format is unchanged, and exceptions are still printed and swallowed with `md5` left null. I'm deliberately not turning this into try-with-resources here, so the change stays purely a rename.

Tests should confirm nothing observable moved. The MD5 helper should return the same 32-character lowercase hex for a known file, including the leading-zero case the padding handles. `getVersionName` and `getVersionCode` should still return the installed values, and fall back to "" and 0 when lookup fails. On an API 24 device, installation should still produce a content URI under the `.fileProvider` authority.